The minor-age limit screen still uses the old ways of reading the current user and of showing the logout confirmation. The confirmation dialog is built from a callback class reference and an explicit show call, and the user is fetched through a getter. Both APIs are being retired in favour of the dialog's direct show entry point, which takes a callback instance, and a property on the login model. This screen should move over so it keeps compiling and behaves exactly as before. That means the same dialog texts, a non-cancelable dialog, the same country-based age tip and the same risk event.

Right now the activity calls LoginModel.getCurrentUser() in two places. One reads the country, upper-cases it and uses it to look up the age shown in the tip. The other puts the raw country into the Risk_Control event. The logout button calls ConfirmDialogFragment.newCommentDialog with the activity, the log-out title, a null content, the cancel and confirm labels, false, the LogoutConfirmListener class and a trailing null, then calls show() on the result. ConfirmDialogFragment now exposes its helpers through a companion object named DialogHelper, so show can be called directly on the class. The login model probably exposes currentUser as a property now.

I'll switch both user reads to LoginModel.currentUser.country. The null-country path has to stay intact: the upper-casing stays null-safe and still falls back to DEFAULT_VALUE. For the dialog I'll call ConfirmDialogFragment.show with the same title, null content, labels and false cancel flag, and pass a new LogoutConfirmListener() instance. That instance replaces the class reference and drops the trailing null. I keep LogoutConfirmListener nested rather than inner, and I'll update its doc comment. The reason it holds no activity reference is now that it isn't inner, not that a class is handed over. One thing to check: a passed instance may not survive dialog recreation the way a class reference could, so I should look at how show stores the listener.

A test should confirm that tapping logout shows a non-cancelable dialog with the log-out title and the cancel and confirm labels. Confirming should still log out. The risk event should carry the user's country unchanged.